The property details screen can crash during lifecycle transitions when its image loader was never set up, for example if creation exits early. Resuming, pausing or destroying the screen must not fail in that case. It should simply skip image-cache work.

Right now onResume, onPause and onDestroy all dereference imageFetcher without checking it. onResume calls setExitTasksEarly(false). onPause calls setExitTasksEarly(true) and flushCacheAsync. onDestroy calls closeCacheAsync. If the activity reaches these callbacks without imageFetcher having been assigned, each of them throws a NullPointerException. That probably happens when onCreate bails out before building it, perhaps because of a missing property id, though I still need to confirm the exact path. Android still drives destroy after finish() is called from onCreate, so the crash reaches users.

I'll put an early return right after each super call when imageFetcher is null. The super calls have to stay unconditional, or the framework complains. I'm choosing this over always constructing the fetcher in onCreate, because building a cache just so it can be torn down would be wasteful. Any other code after the fetcher calls in onPause also gets skipped on that path, so I need to check that nothing there, such as the load-cancel logic, must run regardless. A test should finish the activity before the fetcher is created, drive it through resume, pause and destroy, and assert that nothing crashes.